The player state the server sends with the user info (token, gold, diamonds, money, treasure level, the continue and review flags, sign state) never reaches the phone. So the game runs on stale local values. Loading a user should store and show the server's state.

Today UserManager.saveUser keeps only the id, invite code and name, and UserInfo carries nothing else. Whether the player may go on, the gold, the diamonds and the rest come from UserPrefs values that other paths set, or that tests set by hand. That is why CountdownManagerTest sets UserPrefs.isUserContinue directly. I want UserInfo to carry the server's player state, and saveUser to write it into UserPrefs and post it to the asset and gift view models. Then everything that reads UserPrefs follows the server.

Money is the edge case. Taps add to the phone's money between reports, so an overwrite from the server would throw that away. I take the server's money only when the phone still holds "0". The countdown test then goes through saveUser with isContinue set to true, the way the app would. It still has to pin down that a stopped countdown restarts and that each timer ticks once per listener.